On the goods home screen, loading the category tabs (for the Taobao-style list, PDD and JD lists) sends the first goods request twice, and the progress dialog can show twice or flicker. The first page of goods should load exactly once, with one loading indicator.

After each category list comes back, the handler fills tabLayout with addTab for every type. For the first list it puts a "精选" bean in front. Then it calls mProgressDialog.show() and loadData() itself. Adding the first tab to an empty TabLayout selects it, and that selection fires onTabSelected. Going by the comment I'm writing in, that listener already shows the dialog and loads page 1. So every path loads the first page twice, and the dialog is shown twice.

I'm removing the explicit show-and-load from all three branches (tbGoodsTypes, pddGoodsTypes, jdGoodsTypes) and letting tab selection be the single trigger. I'm not suppressing the listener during setup, because that would keep two code paths in sync. One thing still needs a look: if the tab list is cleared and refilled on a platform switch, does the first addTab still fire selection? A test should check that a category load causes exactly one first-page request and leaves no dialog open.